After a successful password change, the app keeps the old saved password, so the login screen refills a stale value. If the change fails, the user sees nothing at all. The app should remember the new password once the change succeeds, and it should show the server's error message when the change fails.

When the modify call succeeds, ModifyPasswordActivity stores the new LOGIN_TOKEN from rspData.getMessage() and shows the success toast. It never touches the saved PASSWORD, so the login screen still holds whatever was saved earlier. The failed callback has an empty body, so an error leaves the screen unchanged with no feedback. The fix has two parts. In the success branch, next to the token write, I save the text of mRepPswEt under "PASSWORD". In failed, I show msg with MyToast. The save belongs in the success branch only, so a rejected change cannot overwrite a password that still works. LoginActivity is getting the same treatment: it will save PASSWORD only after a successful login. The two screens should agree on that.

I take the value from the repeat field. This assumes the existing validation already made it match the new-password field, and I should confirm that check runs before the request. A test should change the password to a known value, wait for the success toast, and then check two things: the login screen shows that value in password_et, and it goes straight on to MainActivity. A failure test should check that msg appears as a toast.